The note editing screen inherits from an unclearly named base class, `j_2`, and sets up its toolbar through calls like `w(toolbar)`, `v().c0()`, `v().Y(true)` and `v().a0(...)`. Nobody can tell what this does without digging. The screen, like its sibling activities, should use a clearly named base and readable action-bar calls that behave the same.

Right now `NotesEditActivity` extends `j_2` and, after `loadNote()`, wires up its toolbar through the terse calls `w(toolbar)`, `v().c0()`, `v().Y(true)` and `v().a0(R.drawable.close_white)`. Their names say nothing. From how they are used, they probably install the toolbar as the support action bar, show it, turn on the home-as-up button and set the close icon. I'll switch the class to extend `app.base.ActivityHost` and drop the `g.j_2` import. I'll write the setup as `setSupportActionBar(toolbar)`, `getSupportActionBar().show()`, `setDisplayHomeAsUpEnabled(true)` and `setHomeAsUpIndicator(R.drawable.close_white)`. The call order stays the same, and so do `setTitle("")`, the white title colour and the status-bar colour.

Putting a comment next to each cryptic call would leave the puzzle in the code, so I'd rather use the standard names. The same swap goes into the add and detail note screens and the other activities that share this pattern, so they all stay consistent. I still need to check that `ActivityHost` really provides the AppCompat action-bar methods, so that `getSupportActionBar()` is not null here. A quick test should open the edit screen and check that the close icon shows and that pressing up still dismisses it.